The app's startup code in CalculatorApp relies on helpers with unclear names and on hand-written task plumbing instead of the standard Google Play services Tasks API. Examples are `u0_2`, `b_2.r`, `b_2.g`, and a custom `Task`, `CompletionListener` and `ThreadPoolWrapper`. To attach a listener to the remote config fetch, code pushes onto an internal queue and then flushes it by hand. The calculator screen and sign-in code use the same patterns. This code is hard to read and easy to get wrong. Startup should use the standard Tasks API while behaving the same: a fetch that has already finished must still reach its listener on the main thread.

Today `onCreate` in CalculatorApp does several things through helpers with unclear names. When both flags are on, it starts background ad init through `u0_2(adsManager, 21, this)`. If the defaults map throws `JSONException`, it produces an empty result through `b_2.r(null)`. It schedules `SettingsApplier` on the config executor through `b_2.g`. To hook the fetch, it builds a `CompletionListener` around `TaskExecutors.MAIN_THREAD` and `ConfigCallback(29)`, appends it to `fetchTask.listenerQueue`, and calls `flushIfComplete()`. That two-step order is the only reason an already-finished fetch still gets delivered, and the comment says so. Every caller has to remember it.

I want to switch to `com.google.android.gms.tasks`: `Task`, `TaskExecutors`, and `Tasks`. `Tasks.forResult(null)` replaces the empty-result helper and `Tasks.call(executor, config)` replaces the scheduling helper. `addOnCompleteListener(mainThread, fetchCallback)` replaces the queue-and-flush pair. The standard listener call already delivers to tasks that finished earlier, so the ordering rule and its comment shrink to one line. I could instead keep the custom wrapper and only rename things. But the custom `Task` type is shared with CalculatorActivity and SignInManager, which move to the Play services types as well. Keeping two task types would just push the mismatch elsewhere.

For the background init branch, I use `InitTask` with kind 21, the same class the executor branch already uses with kind 22. I still need to check that `InitTask` handles kind 21 the way the old runnable did. Otherwise the background path silently changes. `ConfigCallback` must be a `SuccessContinuation` for kind 27 and an `OnCompleteListener` for kind 29, so `addOnCompleteListener` accepts it. The `MAIN_THREAD` field is typed as a plain `Executor` now, so I drop the `ThreadPoolWrapper` import. The now-unused `u0_2` import goes away too. The results of `Tasks.forResult(null)` in the catch block and of `Tasks.call` are still not kept, as before.

A test should cover both timings of the fetch. When it completes after the listener is added, and when it is already complete before, `ConfigCallback(29)` should run once on the main thread. A defaults map that throws should log the error and not crash startup. With both flags on, the background executor should receive kind 21 work.